The shared-preferences helper class is hard to read. Its generic accessors all end in a "2" suffix, and nothing explains it. Two setters are spelled "Nah" while their matching getters say "Na". Several setters have parameter names copied from unrelated methods; the click-count, show-count and clear-time setters all take a parameter called splashAdWaitTime. I want the names cleaned up so each accessor reads plainly and each getter/setter pair matches. Stored keys, defaults and behaviour must stay exactly the same so existing users keep their saved settings.

Right now AppPrefs sends every typed setting through eight static helpers: getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2, getLong2 and putLong2. Each one opens the P_NAME store in MODE_PRIVATE. The put variants write with commit(). The named accessors on top of them, like getNaId, getSplashAdWaitTime, getAdRetryCount and isReloadAd, only pass a key constant and a default. Several of the string getters copy the result into a local adId or id variable and then return it, which adds nothing.

The need is readability, not a fault in behaviour. The "2" suffix suggests there is a first version somewhere, and there isn't one a reader can point to. setNahBackupId and setNahId don't match getNaBackupId and getNaId, so searching for a pair misses half of it. The parameter names are also misleading. setAdClickCount, setAdShowCount and setAdClearTime all call their argument splashAdWaitTime. setAllowProxySelf calls its flag isReload. setAdRetryCount takes a "time" even though the value is a retry count. Someone reading the retry setter next to its getter could easily think it stores a duration.

My plan is to give the helpers plain names (getBoolean, putString, getInt, putLong and so on) and rename the two setters to setNaBackupId and setNaId. The misnamed parameters become count, time and allow. The getters that use a temp variable will return the lookup directly. I considered keeping the old suffixed names as thin deprecated wrappers that forward to the new ones. Every caller is inside this project, though: AppUtils uses them for the COINS counter and FAST_SERVER_EXPIRED_DATE, CoinRewardA for its exchange flags and video cool-down, ConfigLoader for the ad-timer booleans. Keeping two names for the same thing would bring back the same confusion, so I'll update all call sites together instead.

No key string or default may change. NA_BACKUP_ID, NA_ID, IN_ID, REWARD_ID and SPLASH_OPEN_ID must still default to "[]", because callers parse those values as JSON arrays. SPLAH_AD_WAIT_TIME keeps 30000, CONNEECT_WAIT_TIME keeps 25, AD_RETRY_COUNT keeps 2, and ALLOW_PROXY_SELF stays true. The misspelled constants SPLAH_AD_WAIT_TIME, CONNEECT_WAIT_TIME and SKIP_AD_TINE stay as they are. Their string values are what is written to disk, and renaming them here risks orphaning saved data. The writes should keep using commit(), so each setter is still one synchronous write. Before renaming, I need to check that AppPrefs has no existing methods named getString, getInt, getBoolean or getLong with the same parameter types. A clash there would either fail to compile or, worse, quietly pick up another method.

Beyond the three callers mentioned above, any other code that calls the suffixed helpers or setNahId/setNahBackupId will stop compiling and has to be updated. The branch of ConfigLoader that handles naIds0410 and the backup arrays probably calls the Nah setters. A project-wide search for "2(" on AppPrefs and for "setNah" should find every remaining use. The compiler will catch anything the search misses, since the old names no longer exist.

A test should pin down that behaviour is unchanged. The ad-id getters should return "[]" when nothing is stored. Each setter should round-trip its value through the matching getter, including setNaId with getNaId and setAdRetryCount with getAdRetryCount. A value written under a literal key such as "COINS" or "FAST_SERVER_EXPIRED_DATE" with the new put methods should read back with the new get methods. Ideally a preference file written before the rename should still load the same values afterwards, which confirms that the keys did not move.